SinaWyxClient.sendFeed treats only image paths starting with "http://" as remote. An "https://" image URL falls through to the local-file branch and fails. When reading the image fails partway, the opened input stream is never closed. HTTPS images should work like HTTP ones, and the stream should not leak on error.

Right now sendFeed lowercases image_fullpath and checks only for the "http://" prefix. If it matches, it opens a URL stream; otherwise it takes the local-path branch. An https address lands in that local branch, which probably cannot open it, so the exception handler reports the failure through the "sendFeed" callback. Separately, in_stream is declared inside the try block, so the catch block cannot reach it. A stream that opens and then fails during reading or posting is left open.

I will widen the prefix check to accept "https://" as well. I will also move in_stream above the try and start it as null, so the catch can close it if it was ever opened, swallowing an IOException from close. This needs an IOException import. The normal path may already close the stream; I still need to confirm that. The test should send an https image the same way it sends the http case and expect the same callback result.